The module builders for the talsa-lia persistence layer, and several sibling ones such as camera images, vita-fresh articles, favourite programs and appliances, take their externally supplied definitions as plain two-argument functions of scope and parameters. That is not the shape Koin uses for its own definitions, so every caller has to write two-parameter lambdas and call through the scope by name instead of writing ordinary Koin definition blocks. I want these builders to accept definitions in the same form Koin uses. The use-case wiring inside the module also has to keep compiling against the current constructor parameter names.

Today persistenceTalsaLiaDIModule takes five builders, from getApplianceReferencedPropertyKeyUC to getFmfKeyDescriptionUC, each typed as a function of (scope: Scope, parametersHolder: ParametersHolder). Inside the module they are handed to factory as definitions. According to the existing comment, Koin binds each one to the lambda's declared return type and forwards the ParametersHolder unchanged. The use-case factories below them then resolve those types by calling get() into named constructor arguments.

Koin's own definition type is a function with Scope as receiver that takes a ParametersHolder. For an existing function value, Kotlin treats the two shapes as interchangeable, so the module body itself works either way. The cost lands on callers. A lambda literal written against the two-parameter type cannot use get() directly and has to write scope.get(), and it looks nothing like the factory blocks around it. Typing each parameter as Scope.(ParametersHolder) -> X lets a caller pass something like { SomeImpl(get()) } just as it would inside a module. The sibling builders for camera images, article URLs, favourite programs and appliances carry the same two-parameter signature, so I am changing all of them together so that one convention holds across modules.

Another option is to keep the old signature and adapt each builder inside the module, for example with a factory block that calls the function with this and the parameters. That adds a wrapper at every binding and leaves the awkward form in the public signature, so I would rather change the types. Koin's Definition alias would also work. Spelling out the receiver form keeps the signatures readable next to the existing comments, and it matches what I am writing in the other modules.

Call sites that pass lambda literals with two named parameters will stop compiling, because the expected function now takes one parameter plus a receiver. Those callers need rewriting to use the receiver. Callers that pass an already-typed function value should still compile, though that needs a look. The named arguments in the use-case factories also have to follow the constructors' current parameter names. For example, remoteFeatureSource becomes getReferencedPropertyKeyUC, zenraRioProvider becomes zenraRioRepo, and applianceRepository becomes applianceRepo, and likewise for the icon, title and description providers, so each named argument must match its Impl class. GetApplianceDorleRiaMsgUCImpl needs the same zenraRioRepo rename.

A test should build the module with simple receiver-style lambdas and resolve every bound type. It should check that FeatureIntegerUC yields the color implementation and that FeatureKeyTitleProvider yields the description implementation. It should also check that parameters passed to get() reach the supplied builder unchanged, and that factories return a new instance on each resolution. A Koin module verification pass over the whole graph would catch any mismatched constructor wiring.